The search helpers in SearchKt no longer line up with the shared utilities and callback types the rest of the app has moved to. The "Music" source check uses an old collection helper, and openHotSearch accepts a project-specific task type where callers now pass plain Kotlin function callbacks. Align both so the search screen keeps compiling and working as before.

Right now, when the search source is not "Video", the label is chosen by building a one-element collection of "Music" with CollectionUtils.collectionOf and checking whether it contains searchFrom. Elsewhere in the codebase, list building has moved to ListUtils.listOf taking a String array. MediaFactory, for example, is switching from CommonUtils.listOf to ListUtils.listOf for its component types. So I'll use ListUtils.listOf(new String[]{"Music"}) here. The behaviour stays the same: "Video" maps to R.string.video, "Music" maps to R.string.music, and anything else leaves num null.

openHotSearch currently takes a SwitchTask as its taskSupplier. Callback code elsewhere, such as OptionContent.getCallback() used from ClickDispatcher and OptionCallback, deals in kotlin.jvm.functions.Function0. So I'll widen the parameter to Function0 and leave the null-activity early return as it is. Every caller of openHotSearch still needs a look, along with how the body invokes taskSupplier, so they all agree on Function0. A test should check that the music label still resolves and that a null activity returns without doing anything.